The image-loading helper in the c2c util package is named ImageLoader2. That name says nothing about what the class does. Every screen and adapter that loads goods, store or category images calls it. It should have a clear, descriptive name that says it wraps Glide, and all callers should use that name so the codebase reads consistently.

Right now this comment activity loads the goods thumbnail with ImageLoader2.loadSquareImage(this, goodsImg).into(commentImage). Many adapters make the same call, and the logistics screen uses loadHorizontalImage. The "2" suffix is unclear and hides that the class is a Glide wrapper. I'm renaming the class to GlideImageLoader and keeping its static method names and signatures, so each call site only needs a new import and a new class reference. Behaviour should not change. I'm choosing a straight rename over adding a new class next to the old one, because two parallel loaders would just keep the confusion going.

Every reference has to move together: the create-order, home store and category, category child, after-sale, favorites, comment-image and more-store adapters, and the logistics activity. Other files that aren't listed here probably use it too, so a project-wide search for ImageLoader2 still needs to happen. A successful compile is the real test here. A quick check that square and horizontal images still render the same is enough.